The image preview view configures its Fresco drawee hierarchies through calls named `b(...)` and `e(...)`. From those names you cannot tell that one sets a placeholder and the other a progress indicator. The same unclear calls appear in many other screens and list holders. I want each of these calls written with the Fresco hierarchy method it stands for, by its real name, so the code reads clearly and matches the library's documented API. What users see must not change: the same placeholder colours and icons, and the same circular progress drawable while photos and video thumbnails load.

Right now `init()` gives the photo view a `R.color.black1` placeholder through `getHierarchy().b(...)`, and gives the video button its `R.mipmap.display_paly` icon the same way. Four places set a fresh `CircleProgressDrawable` through `getHierarchy().e(...)` just before a URI or controller is assigned: `setPhotoData`, `setImageUris`, `showPhoto`, and the video path that falls back to the video URL when there is no thumbnail. The single-letter names hide all of this. From how they are used, `b` takes a resource id and sets the placeholder, and `e` takes a drawable and sets the progress bar image. So they map to `setPlaceholderImage` and `setProgressBarImage` on the hierarchy.

I am renaming each call in place, not wrapping them in a local helper. The calls are one line each, and the real Fresco names already say what they do. A helper would only add another name to learn. The same swap is needed wherever these letters appear. That includes the message holders, the device lists, the login tabs and the banner loader. The banner loader also has an unclear `a(p.c.c)` scale-type call, which becomes `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. In the group fragment, an `rx.j` subscriber becomes `rx.Subscriber`. Other files probably need the same treatment and still need a look.

One edge case is overload choice. Placeholders are passed as `int` resource ids, some of them colour resources, so they should resolve to the resource-id form of `setPlaceholderImage`. A colour resource probably still comes back as a plain colour drawable. The progress bar always gets a new drawable instance per load, which stays as it is. A test should check two things. After `init()`, both hierarchies report a placeholder. After each load method runs, the photo hierarchy has a progress bar image set.